The city-selection form's data binding class does not build or run against the data binding library and its own generated base class. It refers to view properties that the base binding does not declare. It calls library methods under names the library does not expose, and it reads the observables' private value fields. It cannot receive its view model through the generic variable setter, and it cannot be fully invalidated. The included error layout is never located. The form should build, bind its view model, update on every observable change, and show the error layout.

This binding class drives the city-selection screen. It tracks a dirty mask with one bit per observable in the view model, plus 0x80 for a new view model, 0x100 for the spinner's field 6 change and 0x200 for the first full pass. executeBindings then pushes values into the views according to that mask. The logic is sound, but almost every call reaches outside the class by the wrong name. The constructor calls ViewDataBinding.i, the change hook overrides j(obj, index, object), and the two-way text listener goes through TextViewBindingAdapter.c. Why those short names are used is unclear, but the library's public surface is mapBindings, onFieldChange and setTextWatcher. On top of that, values are read through mValue on ObservableField and ObservableBoolean, which is not accessible, instead of through get().

The view references do not match either. The code uses contentLayout, cityInput, errorGroup, cityInputLayout, cityLabel, submitButton and citySpinner. The base constructor receives the bindings-array slots in a fixed order, and I map each old name to the slot it fills. Slot 1 becomes rootLayout, 5 becomes editCity, 8 becomes contentGroup, 4 becomes cityLayout, 2 becomes titleView, 6 becomes confirmButton and 3 becomes spinner. Getting this by slot, not by guessing from the name, matters. For example, contentGroup is the Group that the error state makes visible, so its visibility must stay tied to the Error flag even though its name suggests content. The view model field is probably declared as viewModel on the base class, and I should check that before renaming mViewmodel.

I want the smallest change that lines up with the real API. I keep the mask arithmetic as it is and keep the count of 12 passed to mapBindings. I pass the component along and null for includes. onFieldChange takes the slot index first and the object second, which is the reverse of the current parameter order. The body already switches on index and tests `object`, so reordering the parameters keeps its behaviour. The text watcher gets nulls for the before, on and after callbacks and our inverse listener last. I write setSpinnerInputObservable as a property assignment. This probably compiles the same way if SpinnerInputLayout has the matching getter, and that still needs a look.

Two pieces are missing. First, setVariable has to accept BR.viewModel, cast the value and forward it to setViewModel, and return false for any other id, so that layouts and generic callers can hand over the view model. Second, invalidateAll must set the mask to 0x200 and request a rebind. Setting the mask there, not OR-ing into it, is acceptable because 0x200 is part of every update mask, so the next pass re-reads every field anyway.

The error layout is the subtle part. init binds LayoutErrorViewBinding only when bindings[9] is non-null, and no id maps to slot 9, so that branch never runs. I map error_view to 9 in sViewsWithIds. If a layout variant lacks that view, the slot stays null and the existing null check still covers it. The same renames, mapBindings call, BR import and error_view mapping are needed in the sibling bindings in this package, such as pay-in and reset-PIN. Each of those has to be checked against its own slot order.

An instrumentation test should inflate the layout and check four things. setVariable(BR.viewModel, vm) must return true, and any other id must return false. Moving State through Loading, Loaded and Error must leave exactly one of rootLayout, contentGroup and progressBar visible. Toggling citiesVisible must switch both the titleView string and the spinner's visibility. Typing into editCity must write cityText back through the inverse listener.